Callers of EasyPopup can't find out when the popup is dismissed. The class uses the PopupWindow's dismiss hook internally to clear the dim overlay, so nothing else can react to a close. Users need a way to register their own dismiss callback through the builder, while the dim overlay is still cleared as before.

Right now createPopup builds the PopupWindow and attaches a dismiss listener that only calls clearDim(). A caller who reaches into the window and sets their own listener would replace that one and leave the dim view behind. So I'll store a user-supplied PopupWindow.OnDismissListener on EasyPopup. It gets a chainable setter that returns this, matching the other builder methods. The internal listener will call clearDim() first and then invoke the stored listener if it's non-null. Composing the two this way keeps dimming correct no matter what the caller does.

For edge cases: the listener is read when dismiss fires, not captured when the window is built. That means setting it after createPopup still works. When no listener is set, behaviour stays the same. A test should check that dismissing both clears the dim and invokes the callback exactly once.